The account-restore code, and the account bookkeeping in the account manager, log through the logger's short one-letter error method. The project wants every caller on the logger's descriptive error method so logging reads consistently across the codebase. The change must not alter what gets logged or how accounts are handled.

Today RestoreAccountListTask logs each account it builds from the cursor with weibo.logger.e. It also logs the final result list, after deliverResult has run, the same way. AccountManager does the same kind of debug logging in several places: restoring the current index, both branches of addAccount, and deleteAccount. All of it goes through the terse e method. The need is to standardise on logger.error. I am making a call-site rename, not restructuring anything. The messages stay exactly as they are, misspelled "resotreAccountList" prefix included, so anyone grepping existing logs still finds them. I am also leaving these messages at error level, even though they are plainly diagnostic.

Other files probably still call logger.e and need a project-wide search. Whether the old method is kept as an alias depends on the logger class, which I still need to check. No behaviour changes. A test should only confirm that the restore task still delivers the same account list and that everything compiles against the logger's error method.